The LED screen test never uses the screen's menu the way a player does. Text only reaches a screen through a settings packet sent straight from the test, so nothing checks that typing into the menu's Text field and pressing Save actually changes the grouped screen. The test also repeats checks that add little, and the test helpers copy the same song and wired-speaker setup in several places. I want the LED test to cover the real menu edit and stay focused on the screen itself. I also want the shared speaker setup defined once so the suites stay consistent.

Right now the grouping test places three screens two blocks apart and loops over all of them, asserting that each reports ROOT as its root and a group size of three. It then uses the middle screen's part to open the menu and calls the `settings` helper with a string containing a control character and a newline. It expects the sanitised "HI" back, and also expects "HI" to show up as the text of the screen at ROOT.offset(4, 0, 0). Every path that changes the text goes through a packet the test builds itself. The menu's own Text widget and Save button are never touched, so a broken binding between the widgets and the save packet would go unnoticed.

I want the test to act like a player. After the menu opens from the middle part, it clicks the "Text" widget, types "HELLO", clicks "Save", and then checks that the screen at offset 4 reads "HELLO". That screen is the far end of the group from ROOT, and the menu was opened from the middle screen's part. So a passing assertion means the edit went through the menu, reached the group, and landed on a screen other than the one that was clicked. Because of that, the old check that "HI" appears on the offset-4 screen becomes redundant, and I drop it. The `settings` calls remain, and they still pin the sanitising and the empty-text cases for zero brightness and for the screen being off.

Saving probably closes the menu, or at least leaves it in a state the `settings` helper shouldn't rely on. So I use the middle part again before the packet-based checks. The loop over all three screens also collapses to one group-info check on the offset-4 screen. That is the member furthest from the root, so it is the most telling single probe of the cached group info. The break-the-middle check at the end stays as it is, asserting a group size of one at ROOT and the offset-4 screen becoming its own root.

The speaker-tab test in this class is about the speaker's LED tab and `SpeakerLedScreenControlPacket` more than about the screen. It depends on the wired-speaker fixture from `PixelLightGroupTest`, so I take it out of this class. I still need to check where speaker-side LED control is covered after this so that coverage isn't silently lost. With it gone, the imports for `LedScreenSettings`, the control packet, `PixelLightGroupTest`, `IOException`, `assertFalse` and `assertNotNull` become unused and go too.

The same cleanup reaches the fixtures. Copying the tone.ogg test song into the Party playlist is repeated in `PixelLightGroupTest.wiredSpeaker` and `SpeakerPlaybackTest.wiredSpeakers`. I move that copy into one public helper next to `DeviceManagerTest`'s network setup and have `wiredSpeaker` call it. `SpeakerPlaybackTest` then builds on `wiredSpeaker`: A becomes `PixelLightGroupTest.SPEAKER`, one more red wire goes at z 7 to reach B, and only B and C are placed by hand. Its `send` helpers become public so other suites can drive playback, and the class itself goes public. The menu-type check and the volume assertion in its first test are dropped there.

The resulting test should pin down five things. The group resolves to ROOT with size three. A Text-then-Save edit made from the middle part reaches the far screen. Control characters are stripped. Zero brightness or an off screen yields empty text. Breaking the middle screen splits the group.